When printBlock hard-wraps a word that has no space to break at before the right margin, the next line does not resume exactly where the printed part stopped, so characters are dropped or skipped. Long unbroken text must wrap at the margin with every character kept, in order.

In printBlock's hard-cut branch, used when the index of a space is -1, the code prints tmp without its last character. It then calls goToColumn(lMargin) and recomputes spacesToRMargin for the new line. After that it trims line by that new spacesToRMargin. The amount cut away is the width of the next line, not the count of characters just printed. Whenever the two differ, which is probably the case when the block did not start at lMargin or the widths are off by one, text is lost. The fix is to trim line by tmp.length() - 1 right after printing, before the column changes, so the cut matches the output exactly. I will also close the reader r in a finally block so it is released even when an IOException is handled.

The test uses a width of 10 and margins of 0. It feeds a 16-character word followed by a newline and a 20-character run. It should pin the first four output lines as "abcdefghij", then "klmnop" with optional trailing spaces, then "qrstuvwxyz" and "0123456789". That checks both the partial remainder and an exact multiple of the width.